JavaScript dialogs in the appointment WebView misbehave. Pressing back on a prompt or confirm dismisses it but never answers the page, so the page's JavaScript is left waiting. Because the dialog builder is reused, an alert that follows a prompt or confirm can also show the old text field or a stray Cancel button. Each dialog should look right and always give the page an answer.

All three handlers, showPrompt, showAlert and showConfirm, configure one shared alertBuilder, and a builder keeps whatever was last set on it. showPrompt sets an EditText view and OK and Cancel buttons. showConfirm sets OK and Cancel. showAlert sets only a title and OK, then makes the builder non-cancelable. So an alert after a prompt still carries the text field and the Cancel button, and that Cancel is wired to the previous JsResult. Separately, nothing listens for a back-press dismissal. When a prompt or confirm is cancelled that way, its JsPromptResult or JsResult is never settled and the WebView keeps waiting.

The fix has two parts. First, showPrompt and showConfirm each register an OnCancelListener that calls result.cancel(). Second, the builder state that would leak forward gets cleaned up: showPrompt calls setView(null) right after show(), and showAlert calls setNegativeButton(null, null). A fresh builder for each dialog would be tidier, but keeping the shared builder and resetting it is the smaller change, and I will update the doc comment to match. A cancel listener left behind by a confirm is harmless for an alert, because the alert is not cancelable. The non-cancelable flag that showAlert leaves on the builder still needs a look for whatever dialog comes next. Tests should cover three cases: back on a prompt or confirm cancels its result, an alert after a prompt has no input field, and an alert has no negative button.